The retained activity component does not build against the Dagger, Hilt and javax.inject libraries the project uses. Its imports point at short package names that do not match those libraries, and its two overrides are named a() and b(), not the accessor names the framework calls. It should compile and wire up like the rest of the dependency graph.

Right now ActivityRetainedCImpl imports ActivityRetainedLifecycle, RetainedLifecycleImpl, Provider and DoubleCheck from packages called hilt, hiltlifecycle, inject and providers, which is unclear. a() returns lifecycleProvider1.get(), and b() builds a new ActivityRetainedComponentBuilder from singletonImpl and self. The sibling component, view model factory and routing classes are all moving to dagger.hilt.android, dagger.internal, javax.inject and androidx types, so this class has to follow. Otherwise its overrides and field types will not line up with theirs. I am switching the imports to the real packages and renaming a() and b() to getActivityRetainedLifecycle() and activityComponentBuilder(). I am not keeping the short names as aliases, because callers reach these through the framework's interface, and only the framework names will be called.

I still need to check that ActivityScopeBase declares methods with exactly these new names, or the @Override annotations will fail. I also need to check that lifecycleProvider1's field type matches javax.inject.Provider, since another class uses dagger.internal.Provider. The comment says the provider is wrapped in DoubleCheck, so a test should check that two calls to getActivityRetainedLifecycle() return the same instance. It should also check that activityComponentBuilder() returns a fresh builder each time.